WFS layers imported from the experiment screen can come out with their coordinates in the wrong axis order, and there is no working way to correct it. The boolean the import task accepts is labelled as "clear existing", but it does not do that. It should let the user say whether X and Y are swapped, so imported layers land in the right place.

Today WfsImportTask stores a clearExisting flag and passes it as the sixth argument to TransformationApi.importWfsLayer. There it lands in a parameter named coerce2D and is written into the ImportWFS call as 1 or 0. The trailing true lands in skipErrors. The positional strings already reach ImportWFS in the order url, layer, table, key column, but the helper's parameter names (tableName, url, typename, geometryColName) describe a different order. So the code misleads about what each slot means. In the ImportWFS call, that boolean slot probably controls axis swapping, so "clear existing" never did what it said.

I'm renaming the helper's parameters to match ImportWFS (url, layerName, table, pkColumn, swapAxes, pageSize, withSpatialIndex). In the task I'm replacing clearExisting with swapXY and passing it straight through. The SQL keeps its shape: the same four quoted strings in the same positions, the 2000 page size, and the trailing 1, now read as building a spatial index. I'm not adding a separate clear step, since nothing downstream supports it. WfsExperimentFragment needs a look, so its checkbox or label feeds the swap choice rather than a clear option. A test should pin down the exact ImportWFS statement the helper builds, with swapXY true and false giving 1 and 0 in the fifth slot.